The bill notes dialog is wired up under a different field name at each call site. Payment uses onSaveListener and bill reversal uses confirmCallback, while the product notes editor already uses callback. Saving notes should be hooked up through one consistent save callback on NotesDialog, so every screen behaves the same and stays easy to maintain.

In the payment screen, the notes dialog opens with the bill's current invoice note and hands its save result to a PaymentResultListener with mode 3, assigned to notesDialog.onSaveListener. PaymentResultListener currently implements TextResultCallback through onText. The product notes path already assigns notesDialog.callback. The reversal screen's confirmCallback is moving to callback as well, so this screen is the remaining one to align.

I am only changing the field assignment here. I am not adding an adapter or keeping the old field as an alias, because that would leave two ways to set the same thing. PaymentResultListener now implements InputListener and renames onText to onInput, keeping the body that reads currentBill. I still need to check that NotesDialog's callback is typed to accept that interface and that it calls onInput on save. A test should confirm that saving notes from the payment dialog reaches the mode-3 handler and updates the bill's invoice note. If there is no current bill, that handler's existing null check should hold.